Some field and class names in the plan-create and outside-check code say something other than what they hold. `planState` holds the launching intent's flags. `contactName` holds a contact ID. A thread that unbinds a plan is named like a loader. Rename them so they say what they are. As things stand, readers misjudge the save/edit logic.

In `PlanCreateActivity`, `planState` stays -1 only when no plan is passed in. Otherwise it holds `intent.getFlags()`. Several places branch on it. `SavePlanThread` uses it to choose add or edit. `savePlan` uses it to pick status 0 or 2. This handler uses it to decide whether to go back to `PlanListActivity` or, for a note, to report the new plan ID when the flags equal `OutsideCheckActivity.requestEdit`. Because of the name, these read like checks on plan state when they are really comparisons on caller flags. So I rename the field to `intentFlags`.

I am only renaming, not restructuring the flags into an enum. That keeps the behaviour identical: -1 and the 139/1033 comparisons stay as they are. `contactName` becomes `contactId`, because it holds the last path segment of the contact URI. `OutsideLoadTask` becomes `UnbindPlanThread`, and its file moves with it, so its callers need updating. I will compile the project to catch any reference I miss, and confirm with a grep.